The main activity crashes or misbehaves in several edge cases. After a failed launch, for example with a saved place selected, the activity dies when it becomes visible instead of showing its "cannot be launched" dialog. It also dies when it is opened with a referrer that has no scheme, such as a bare package name. Permission results that come back empty, which happens when a request is interrupted, cause crashes. Leaving fullscreen does not actually force the non-fullscreen state. These paths should fail gracefully so users see the right dialog and the app stays up.

The activity has several places that assume input is always well formed. When it starts, probably in onStart, it connects the Google API client and then calls updateAppIndexPage() and subscribes to the location manager's onChange. It does this whether or not the app actually launched. After a launch failure there is no app model to index. With a known place selected, that work probably reaches into state that was never built and throws before the failure dialog can be seen. The fix is to keep connecting the client, which is harmless, and return right after when myIsLaunched is false. I need to confirm that onStop tolerates the listener never being added, because its comment says it removes that listener.

The referrer code calls referrer.getScheme().equals("http"). getReferrerCompatible can return a Uri without a scheme, for example one built from EXTRA_REFERRER_NAME holding a plain package name like "com.example.browser", and then getScheme() is null and this throws. Putting the literals first ("http".equals(...), and likewise for "https" and "android-app") covers it. The outcome is that an unknown referrer simply sends no event. I prefer this to an explicit null check because it matches how the package-name comparison just below is already written.

Android may deliver onRequestPermissionsResult with empty arrays when the request is cancelled. The handler's debug line indexes permissions[0] and grantResults[0] before doing anything else, so it can crash on logging alone. I will log both arrays with Arrays.toString, which also prints every entry, and add the java.util.Arrays import if it is missing. The location callback and the storage-for-sharing branch both read grantResults[0], so each needs a length check. The location callback also needs to keep its existing null check. In the storage branch, when the main thread has not started, the raw code is held in myPendingStorageForSharingResult and turned into a boolean later in afterAppStart(). For an empty result I store PackageManager.PERMISSION_DENIED there, so afterAppStart needs no changes and an empty answer counts as a denial.

The fullscreen exit path clears FLAG_FULLSCREEN and then calls setFlags(FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN). setFlags only applies bits inside the mask, and FLAG_FULLSCREEN lies outside it. So the call actually clears FLAG_FORCE_NOT_FULLSCREEN, the opposite of what is intended. Passing FLAG_FORCE_NOT_FULLSCREEN as both the flag and the mask sets it as meant. updateImmersiveMode() still runs afterwards.

I am deliberately leaving the other permission cases alone unless they also index grantResults blindly. The PRC_GET_ACCOUNTS branch and the location-permission case both continue past what I am touching and should be checked the same way. The earlier lines of the location-permission case are out of scope here.

For tests, I want one that sets Host.geti().launchException, selects a saved place such as London, builds AppActivity, and asserts that the latest dialog's title ends with "cannot be launched". That pins the early return. Another test delivers a newIntent with EXTRA_REFERRER_NAME set to a package name and checks that the flow still switches location, which covers the null scheme. An empty-array permission callback would be worth a direct test too, asserting that it is treated as denied without throwing.